One screen recording can make the screen-record detector report "start" twice. The detector watches the recording folders and also listens to MediaStore. While a recording is growing, both paths can notice the same file, and each one tries to begin a session. Callers of the state-change listener then get a duplicate start for a single recording, which breaks anything that counts or pairs start and stop.

Wanted: a single recording, seen through both the file events and a MediaStore change, produces exactly one start. There should also be a regression test that pins this down.

The detector has two ways to learn that a recording began. File events come from the watched record folders, and a later growth check confirms that the file keeps getting bigger. A MediaStore change notification leads to a query shortly after, and then to a growth check of its own on the file that the query finds. Each path probably decides on its own to start a session. If the file path starts the session first, the MediaStore path can still reach its growth check, see a growing file, and fire "start" again. The listener then hears two starts for one recording. The guard that stops a second start belongs in the detector and still needs a look there. My job in this test class is to reproduce the overlap reliably.

The timing has to put the file path's start between the MediaStore query and the MediaStore growth check. Detection starts, then I move the clock 6000 ms past the quiet period that follows a stop. I then send a change notification for a MediaStore video URI and run the looper once, so onChange runs and the query is scheduled for 500 ms. Next I write 4096 bytes every 100 ms, ten times. The file-event growth check starts the session around 600 ms, and the MediaStore growth check falls at 1000 ms. The events list must then be exactly one "start".

File events must come only from those timed writes, not from creating the file. So I create the file and write its first 12288 bytes before the detector starts. I keep the same output stream open for the later writes, and I delete the file at the end. COMMON_RECORD_DIRS is fixed when the detector class loads, and that may happen inside an earlier test's storage. So I read the first folder by reflection, as the existing test already does, and call mkdirs because the folder may not exist yet.

For the MediaStore side I register a small ContentProvider with Robolectric.setupContentProvider under the "media" authority. It answers every query with one row: the file's path, a relative path of Movies/ScreenRecords/, the display name, and a date_added of now. That way the detector's recency and location checks probably accept the file. Every other provider method except onCreate, which returns true, returns nothing. This seems simpler than shadowing the content resolver, and it exercises the real query code.

Both tests now need a detector whose callbacks add to events, and both need the first record folder. So I move that setup into a startDetector helper and the reflection into a recordDir helper. The existing growingRecordFileStartsThenStops keeps its behaviour: it still starts, ticks 6000 ms, and grows screen_1.mp4 until it sees start then stop. Only its setup is shared now. The new test uses screen_2.mp4 so the two tests do not touch the same file.

The assertion is deliberately strict. It expects exactly one "start" and no "stop" inside the window, so both a duplicate start and an early stop would fail it. The test calls stopDetection inside the try block, so observers are torn down before the stream closes and the file is deleted. If the detector's timing constants change, the comment's 500 ms and 1000 ms figures will need revisiting together with the loop.